The branch reinforcement calculator gives wrong or unstable results. A wall thickness typed by hand is not rescaled when its unit spinner changes. Pressing Calculate leaves the stored thickness in millimetres even when the unit is Inch, so later unit switches work from the wrong value. Text that is not a number in any numeric field crashes the screen instead of showing a message. The Y coefficient between the interpolation points is wrong for both material types, and the branch weld throat uses the wrong factor. The results must be correct, because people use them to size reinforcement pads.

The header and branch wall thickness spinners rescale hWTDouble and bWTDouble when the unit goes from MM to Inch, using hPrevWTUnit and its branch counterpart so that picking the same unit again does not convert twice. But those doubles are only set at certain times, for example during Calculate. They never come from what is in the entry field when the spinner fires. If someone types a thickness and then flips the unit, the old stored value is scaled, not the new text. I'll read the current text from hWTEntryView and bWTEntryView at the start of each onItemSelected. Then the conversion always applies to what the user sees.

That read has to survive an empty or half-typed field, such as "" or ".". Double.parseDouble throws on those. I'll add a small helper that returns zero when the text does not parse, and use it in both spinners. Calculate has the same problem: the thickness checks call Double.parseDouble inside the "Please Enter ... Wall Thickness" test, so bad text crashes there. With the helper, bad text counts as zero and the user gets the existing toast. The branch angle parse and the block that converts all the strings to doubles also throw on bad input. I'll wrap each in a try/catch that shows "Invalid Number Entered" and returns, rather than checking every field on its own.

The second thickness bug is in the conversion to millimetres. Calculate multiplies hWTDouble and bWTDouble by 25.4 in place when the unit is Inch, so after a run the fields hold millimetres while the spinner still says Inch. A later switch to MM would then convert an already-converted value. Calculate reparses the strings each time, so the problem is the state it leaves for the spinners. I'll compute local hWTMMDouble and bWTMMDouble and leave the fields in the unit shown. That means updating every later use: ThDouble, TbDouble and the weld throat tcDouble now read the local millimetre values. Any other use of hWTDouble or bWTDouble after the conversion needs a look too.

The Y coefficient tables are also wrong. For Ferritic, the 900 to 950 segment reaches 0.5 at 950, but the 950 to 1000 segment starts again from 0.4 with a slope of 1/250. That gives a drop at 950 and only 0.6 at 1000, where the next branch jumps to 0.7. Starting that segment at 0.5 makes the curve continuous. For Austenitic, the third branch repeats the test dtDouble <= 1100, so it can never run, and anything above 1100 jumps straight to 0.7. It should cover up to 1150 and start from 0.5, matching the Ferritic shape shifted by 150. The header and branch blocks are copies of each other, so all four need the same fix.

The branch weld throat uses 0.6 times the branch thickness, capped at 6 mm. The usual rule, and probably what this code intends, is 0.7 times the branch thickness with the same 6 mm cap, so I'll change the factor while switching it to the millimetre value.

Tests should pin down the following. Y is 0.5 at 950, 0.6 at 975 and 0.7 at 1000 for Ferritic, and 0.5 at 1100, 0.6 at 1125 and 0.7 at 1150 for Austenitic. tcDouble is 3.5 for a 5 mm branch and 6 for a 10 mm branch. Entering 25.4 in MM and switching to Inch yields 1. Running Calculate twice with Inch selected gives the same result both times. Non-numeric text in a thickness, angle or other numeric field shows a toast instead of crashing.